The image-processing history details screen no longer builds against the upgraded base architecture library and the newer Koin Android integration. The base fragment, list adapter, view-model async helper, confirm dialog and page-launch helper have all been renamed, and the old Koin view-model extension package is gone. The screen should compile and behave as before: it opens on the requested photo, shares and saves the current photo, and deletes the photo on screen, then closes. Callers that launch it with a timestamp or a photo list must still work with the same extra keys.

Today this fragment is written against the old base API. It reaches the layout through `dataBinding` and clears the title with `qTopBar?.l0("")`. It builds its pager adapter with `ListHelper.createItemCallback`, an `onItemClick` argument and a `getLayoutId` override. It closes itself with `pop()`. For the delete flow it chains `viewModel.io { }.then { }.error { }` and passes `onCancel` to the confirm dialog. Its companion launchers go through `IntentStarter.create(any).with(...)`. It also imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The base library and Koin have both moved on, so every one of these references is now stale. The sibling fragments in the module are being moved to the new names as well: the history list, beautify-picture and partition-preview screens.

Because the underlying behaviour is the same, I am doing a straight rename to the current API rather than adding shims or typealiases in the base library to keep the old names alive. Shims would leave two vocabularies in the codebase, and the other fragments are already switching over. The new names are `binding`, `topBar?.setTitle("")`, `ListHelper.getSimpleItemCallback`, `listener`, `getItemLayoutId`, `finishPage()`, `execute { }.onSuccess { }.onError { }` and `onClickCancel`. The Koin import moves to `org.koin.androidx.viewmodel.ext.android`. The launcher becomes `LogUtil.from(any).putExtra(...).startFragment(...)`. That name is unclear for a page starter, but it matches what the list and partition-preview fragments now call, so I follow it.

The behaviour has to stay identical. A null `viewModel.position` still leaves the pager on page zero, and a non-null one still jumps there with `setCurrentItem(it, false)`. On delete, the `File` is still built before the dialog opens. The database row is still looked up by `timestamp` using the pager's current item, read only after the file deletion finishes. The screen still closes on success and still shows "删除失败" on error. I need to confirm that `onSuccess` and `onError` run on the same thread the old `then` and `error` did, because the success block calls LitePal and then `finishPage()`. `finishPage()` must also pop the fragment the way `pop()` did, since `goBack()` depends on it too.

The intent keys must not change. They are "photo_album_timestamp", "position", "photo_type" and "photo_album_list", and the view model reads them from the arguments it receives through `parametersOf`. `putExtra` needs overloads for `Long`, `Int` and a `List` of table rows. That last one probably requires the list to be serializable or parcelable the same way `with` accepted it, and it still needs a look.

The save path runs inside the permission callback and reads the current index only once both permissions are granted. That is unchanged apart from the binding name. `shareCurrentPhoto` is also only a binding rename. The confirm dialog's cancel argument is now `onClickCancel`. I should check that the trailing lambda still binds to the confirm action in the dialog's new signature.

For tests, I would launch the fragment with a photo list and a position and assert that the pager opens on that page without animation. Launching with no position should show the first page. Deleting should remove both the file and the timestamp-matched row and then close the screen, and a forced failure should show the toast. Finally, the arguments the view model receives should carry the same keys and values as before.